Binary reader/writer helpers are spread across several packages: an i.internal.binary one, an emfobjects io one, a ported imaging binaryio one, a vendor one, a components streams one and a pd helpers one. Codecs like CieXyzTripleCodec each pick one of these. We want every codec to use one shared BinaryReader2/BinaryWriter pair so serialization behaves the same everywhere.

CieXyzTripleCodec reads and writes WmfCieXyzTriple through the BinaryReader2 and BinaryWriter in the c.a.i.internal.binary package. Its sibling ColorCodec, the EMF+ codecs, the EMF record serializers, the imaging header classes and the TrueType CffFont import same-named pairs from a range of packages, only some of them different from its own. Because the classes share names but not packages, a reader made in one area cannot be passed to a codec from another. Byte order or edge handling may also quietly differ between copies. I am standardising on the pair in pd.internal.ms.System.IO. CffFont already imports NotSupportedException3 from that ms.System tree, so it is a natural home.

In this file only the two imports change. The method bodies stay as they are. That holds only if the System.IO classes offer the same method names and signatures the codec already calls, so I still need to check that. Every other caller has to be switched to this package in the same pass. After that, the old duplicate classes can probably be deleted once nothing imports them. A round-trip test should write a WmfCieXyzTriple and read it back, checking that every component survives and that the byte count matches what the old reader produced.